The method that repaints the column-clue strip above the puzzle grid is misleadingly named. It is called as if it drew a single cell, but it actually paints every visible column: background tiles, the highlighted current column, the bottom border line and all the clue numbers. Its Graphics parameter also has a generic name that says nothing about which buffer it targets. Anyone reading the redraw path of the off-screen side-bar buffer is likely to misread it. I'd like the method and its parameter named for what they really do, with rendering behaviour left exactly as it is today.

When `redrawImgSide` is true and `gSideBar` is non-null, the redraw path calls `drawSideBarCell(gSideBar)` and then clears the flag. Inside, the method loops over column indices. For each one that falls within `colClues`, it picks an alternating tile colour from `palette[0][0]` or `palette[0][pTileAlt]`, blended toward 0 by `fadePC` when `fade` is set. If `isPlaying()` and `cX == i`, it swaps in the cursor colour, `xCol` or `markerCol` depending on `blinkToggle`. It then fills the tile, draws the `pBarLine` border across `cellW*numCols`, and draws that column's clues with `GameCanvas.drawString`, switching to font 14 for completed columns.

The problem is purely the names. "Cell" implies one tile, but the method renders the whole bar, and the comment above it already says "draw everything in the top clue bar". The parameter `g2` hides the fact that it is always the side-bar buffer's Graphics. I'll rename the method to `drawSideBar` and the parameter to `gBar`. A more structural option would be to split out a real per-cell helper and have the bar method loop over it. I'm not doing that: it would thread `x`, `f` and the fade state through a new signature and risk changing drawing order, which a naming cleanup shouldn't touch. The leftover "top clue bar" wording in the comment next to "SideBar" is an existing naming quirk, and I'm not changing it now.

The method is `private static`, so only this class can call it. The one call site I know of is the redraw block, and it needs updating. I'll still search the class for any other reference to the old name before renaming, since a missed one would simply fail to compile. Inside the body, every use of `g2` has to become `gBar`: the `setColor` calls in the tile, cursor and border branches, `fillRect`, `drawLine`, and both `drawString` calls, including the zero-clue branch that draws "0" when `j == 0`. I'll also check that `gBar` doesn't shadow a field of the same name. If a class-level `gBar` exists, the local parameter would quietly take precedence, which is harmless here but confusing to read.

There are no edge cases in behaviour because nothing about the logic changes. The null check on `gSideBar`, the index bounds check against `colClues.length`, and the clue offsets `h-rowHeight-(j*rowHeight)-clueGap` all stay as they are.

For verification, compiling is the main check. Beyond that, any rendering test should still show the side bar identical before and after: the same alternating tiles, the same blinking cursor column, the same faded colours during fade, and the same grey font for completed columns.